Many test classes reach into ButterKnife's private `DebouncingOnClickListener.enabled` flag through reflection before each test. They do this so taps are not dropped when an earlier test left the flag off. The tests should register clicks reliably in any order without this copied hack tied to a library internal.

Today `UserFragmentTest`, `X5WebViewActivityTest` and `AuthenticationActivityTest` each carry a `clicksAnswer` `@Before`. `AppSetTest` and `S2CertificationTest` call `AccountSession.freshClicks()`, and `Screens.ready()` also flips the flag. All of them set the static `enabled` field back to true. The cause is that the debouncer turns itself off on a click and only re-enables on the next main-looper turn. A test that ends before that turn leaves clicks dead for the tests that follow in the same class loader. Patching it per class is fragile: it depends on a private field name and has to be remembered in every new test.

I want the click path to stop depending on that static gate. That probably means a change in the app's click wiring or in shared setup elsewhere, which I still need to confirm before deleting every reset. Then the per-class hooks, `freshClicks`, and the reflection in `Screens.ready()` can all go. `ready()` then no longer throws, so its callers' `throws` clauses may loosen. In this file `openMeTab` still needs `@Before`. Tests should pin down that a tap registers right after a previous test ended mid-debounce, and that two taps in a row through the `Screens` tap helper both take effect.